The country and state preference accessors are Context extension functions inside a companion object. That makes them awkward to call: callers have to bring the companion's members into scope. They should become ordinary functions that take the Context as a parameter. Their behaviour and the "UNK" default stay the same, matching the other preference accessors being converted.

Right now getCountry, setCountry, getState and setState are declared as Context extensions in the Preference companion. They read and write KEY_COUNTRY and KEY_STATE through getConfig(this). The getters fall back to "UNK" both when the key is missing and when a null value is stored. The setters use apply. Because these are member extensions, call sites need to be inside a scope that has the companion as a receiver. That is clumsy, and it doesn't match the session and interstitial counters, which are becoming plain functions that take context as the first argument. I'll give these four the same shape: a context parameter passed to getConfig, with the keys, the "UNK" fallback and apply left exactly as they are.

Every caller that uses the receiver form, such as context.getCountry() or this.setState(...), stops compiling and has to switch to Preference.getCountry(context) and the like. I still need to search for those call sites. A test should check that "UNK" comes back on a fresh store, and that a value written with setCountry or setState can be read back in the same process.